There is no way to tell how many background tasks are running their work at a given moment. Callers that need to wait for idle work, or avoid starting overlapping work, cannot find out. A shared count of tasks currently in their background step is needed, readable from any task.

Today TaskRunner hands each BackgroundTask to a shared executor. If the task is already cancelled, the runner posts onCancelled to the main handler and returns. Otherwise it calls doInBackground and posts the result or the failure back through MAIN. Nothing records that a task is inside doInBackground, so nobody can ask whether background work is in flight. I want one process-wide AtomicInteger on TaskRunner, because any thread can read it without locking. Each task also gets a field that points to that same counter, so subclasses can read it through the task without naming TaskRunner.

The increment goes after the cancelled check, so a task that is cancelled early is never counted. The decrement goes in a finally block, so an exception from doInBackground still releases the count. The count only covers the background call. It may drop to zero before the posted onSuccess or onFailure runs. Tests should check that the count returns to zero after success, after a thrown exception and after early cancellation, and that it stays correct when tasks overlap.